Pressing back on the map screen's location list only pops the nested map child when the current tab id equals the hard-coded string "Locations". If the tab id ever changes, back navigation on the map quietly stops working. The check should follow the map fragment's own definition of the location-list tab, so back behaviour stays correct when tab ids change.

In MainActivity's back handling, I look up MapFragment_ and compare mapFragment.getCurrentTabId() to the literal "Locations". If they match and the child fragment manager has more than one back stack entry, the nested child is popped instead of the activity handling back. The literal duplicates a value that belongs to the map fragment. If the tab ids there are renamed, and that is probably part of this wider change, the comparison fails without any error and back starts leaving the map screen. I want the activity to compare against a public constant, TAB_LOCATION_LIST, declared on MapFragment. MapFragment_ is the generated subclass used for lookup, so I import the base MapFragment to reach the constant. This is better than adding a helper like isOnLocationList(), because the activity still owns the back-stack decision. The null check and the "more than one entry" rule stay as they are, so the first map child is never popped this way.

MapFragment also has to define the constant and use it when it registers its tabs. I still need to check that there, since the activity-side check is only correct if the same id is used. A test should confirm that back on the location list with two or more child entries pops a child, and with one entry falls through to the default behaviour. While in this file I also rename the keyboard listener parameter from b to isOpen for readability, with no change in behaviour.